The map contract no longer matches what the map screens and the ticket presenter actually need. Its lifecycle and click hooks have the wrong names and meaning, and it lacks operations the views must support: coin markers, start-marker clearing, loading display, and resetting the ticket view. Its store-map operations are named and scoped awkwardly. Bring the contract in line so the presenter and fragments can talk through it cleanly.

Right now the presenter interface exposes onResume2 and onLoadingFinished. But the metro map fragment calls the lifecycle hook during its early setup, right after attachFragment, not on resume. So I'm renaming it to onStart2 to match when it really runs. I'm also replacing the loading callback with a journey-click hook. The metro-map view still declares setZoom and hideMetroMap. I want to drop them, but I need to check that nothing still calls them through the interface. The presenter is moving toward driving coin markers, which its own comment ties to the metro-map flow. The fragment is gaining a coin marker view and start-marker coordinates. So the view interface needs to add and clear coin markers, clear the start marker, show a delete button by type, reset the ticket view, and show or hide loading with a message.

On the store map side, I'm renaming moveToLocationAnim to moveToLocation, and splitting marker and statistics handling into clearStores and hideStores. I'm also adding refreshStationView. Every implementer of these interfaces, probably the metro and real map fragments and the store map, has to gain the new methods and drop the old overrides, or the build breaks. The callers in the presenter and fragment need the same renames. A test should check that reset clears both the coin markers and the start marker, and that loading is hidden again on every path, including errors.